ResourceIndex has several small methods that declare throwaway locals, either capturing a lookup result that is never read afterwards or assigning a value only to return it on the next line. This clutters otherwise trivial code and probably triggers unused-variable warnings. The wanted outcome is cleaner, equivalent code in these methods, with no change in behaviour for callers.

Right now addFile assigns the result of indexOfFile to a local `existing` inside its condition, and containsFile does the same with `found` from indexOfResource. Neither variable is read again; only the null check matters. getResource, the file getter that uses indexOfFile, and the two cursor-advancing methods each cast an element out of `resources` or `files` into a named local and then immediately return it. None of these locals carries any meaning beyond the expression itself, so I fold each one into the return or the condition directly. The same cleanup fits IntPairMap.putPair and one branch in BigArchive, which follow the same pattern.

I keep the `index` local in getResource and the file getter, because it is both assigned in the condition and read for the `get` call, so inlining it would mean calling the lookup twice. The cursor methods must still increment `resourceCursor` or `fileCursor` before the get, and I leave that order alone. Semantics stay identical. The casts remain, the null checks compare the same lookup results, and no extra calls are introduced. Existing tests for adding duplicates (expecting false), containsFile, the getters on missing indices returning null, and cursor iteration order should keep passing unchanged.